The server-driven main tab controller no longer lines up with the rest of the tab code. Its overridden methods and its calls into the fallback controller use the old controller method names. It refers to the shopping cart's change event in an unclear dollar-sign form, and it reads the cart count through a method the cart no longer uses for this. The default controller and the tab manager use the current names. The server controller should build against the same controller and cart APIs and behave exactly as before: same badge, same fallback routing, same fragment handling.

Right now `ServerMainTabController` overrides `onTabClick`, `applyTabs` and `setFragments` from `AbsMainTabController`. It delegates to its `fallbackController` through `applyTabs`, `loadInactiveIcon`, `loadActiveIcon`, `handleTap` and `setFragments`. `MainTabManager` is moving to `refresh`, `selectTab` and `restoreFragments` on the controller, so the base class probably declares those names now. With `@Override` still on the old names, this class stops compiling. I still need to look at the base class and the default controller to confirm the exact renamed set, including `setInactiveIcon`, `setActiveIcon` and `switchTab`.

The cart listener has two problems. It imports `ShoppingCart$CartChangedEvent`. That form is unclear, and it isn't how a nested type is normally named in source. The default controller is switching to importing `ShoppingCart` and writing `ShoppingCart.CartChangedEvent`, and I'll do the same here so both controllers subscribe to the same event type. The handler also calls `getItemCount()` on `event.cart`. The default controller now uses `getEntryCount()`, so this one should too. I should check whether the cart still has `getItemCount` at all, or whether it now means something different. If it means something different, the two controllers would show different badges.

I'm keeping this a rename-only change rather than restructuring the delegation. The controller could subclass `DefaultMainTabController` instead of holding a `fallbackController`, but the fragment comment makes clear the fragments live in the fallback. `getCurrentFragment` reads from it too. Changing that shape would be a far bigger risk than aligning names. The guard logic stays as it is:
- the early return when `display` is null;
- the `hasError()` check that leaves the badge unchanged on error events;
- the hard-coded tab 3 for the cart count.

Most of the edge cases I want to keep intact are in the tap path. When `tabs.getTab(position)` returns null, the tap goes straight to the fallback. A pending `oneShot` takes precedence over `target`. If `SchemeParser.handleScheme` returns false for the one-shot, the fallback handles the tap and the one-shot stays pending. An empty `target` also falls through to the fallback. Any `Throwable` during scheme handling ends in the fallback too. Each of those branches must now call `switchTab`. Missing even one would leave a compile error or, worse, a call to a method with different meaning. In `refresh`, `display.getSelectedTab()` is still read before the loop. A null `tabs.mainTabs` still delegates entirely to `fallbackController.refresh()` and returns.

Outside this class, `MainTabManager` has to call `refresh()` in its constructor and after installing either controller. It has to route `onTabClick` to `selectTab` and forward fragments through `restoreFragments`. Its own listener method stays `onTabClick`, because that implements the display's click listener interface. The default controller needs the same event type and cart accessor changes. Any other subclass of `AbsMainTabController` or caller of the old names still needs a search.

A test should confirm the following:
- A successful cart change event sets the tab 3 badge to the cart's entry count.
- An error event leaves the badge unchanged.
- A null `display` is a no-op.
- With a null tab list, `refresh` delegates to the fallback's `refresh`.
- A tap on a position with no server tab, an unhandled target, or a throwing scheme parser ends in the fallback's `switchTab` for that position.
- An unhandled one-shot is tried again on the next tap.
- `restoreFragments` forwards the list and current index unchanged.